The GCameraController extension functions detectBarcodes, detectFaces and detectText are currently public, so they leak into the library's public API even though they are marked unused. The goal is to keep them out of the exported surface, so that consumers cannot depend on helpers the module does not mean to support.

Right now detectBarcodes, detectFaces and detectText are declared as plain public extensions on GCameraController. Each carries @Suppress("unused"), which suggests nothing inside the module calls them, and yet anyone using the library can still reach them. Their defaults (barcodeScannerDefaultOptions, realTimeFaceDetectorOpts, textDetectorOpts, defaultExecutor) are also pulled into the API contract. Because the standalone detectText above them stays untouched, I'm narrowing only the GCameraController extensions. Deleting them would be an alternative, but marking them internal keeps them usable for tests and for later work inside the module.

Whatever the extensions reference needs no wider visibility than it already has, since a non-inline internal function may use private declarations from its own file. Also, if some other module in the project calls these extensions, that module will stop compiling. So I still need to search the whole project for callers and any sample code that uses them, and add a changelog note because external users lose access. Any test that exercises them has to sit in the same module.